If the rules file has invalid JSON, for example a half-written entry or a missing closing bracket, loading rules throws instead of falling back cleanly. A malformed file should be logged as a load failure and leave the mod with an empty rule list.

Right now RuleManager.load reads the file and parses it with Gson. A null result becomes an empty list, and any rule with null triggers gets a single ALWAYS trigger. The only catch is for IOException. Gson reports syntax errors as JsonParseException, and its subclasses such as JsonSyntaxException, which are runtime exceptions. So a truncated file like one that ends after a name field gets past the catch and probably breaks whatever calls load. An empty file already works, because Gson returns null for it and the null check covers that case.

I'll widen the catch to a multi-catch of IOException and JsonParseException, sharing the same log message and empty-list fallback. That covers every Gson parse failure without catching unrelated runtime errors. The existing empty-file test will also write a malformed fragment and assert that rules comes out empty after load.